On the BMI page, a height of "0" is accepted and leads to an infinite BMI. Only an empty height field is caught today. A height that is not a positive number should get the same "请输入身高" prompt as an empty one, and the user should stay on the step where the height is entered.

The BMI height checks in BmiHomeFragment and BmiHomeClickListener only test whether the height text is empty. So "0" passes, and dividing by a zero height gives Infinity. The listener's comment also admits that text that is not numeric still reaches the result screen. I plan to parse the height with toDoubleOrNull and treat a failed parse as 0.0. Any value at or below zero then shows the same toast, so empty, "0", non-numeric and negative input are all handled by one rule. I considered adding a separate check for "0", but that would still let other non-positive or unparsable text through. The weight check stays an emptiness check, and both code paths need the same height condition.

In the test, t1 should loop over "" and "0". Each pass checks that the latest toast is "请输入身高" and that ll_step_2 is still visible. ShadowToast is reset between passes so the first toast cannot satisfy the second check.